The app still builds against the old Android support library, which blocks newer dependencies and tooling. The video playback screen and its neighbours should run on AndroidX instead. The shared helpers for JSON parsing, HTTP posts and stored preferences have names that describe the library rather than the job, and the form-post call does not say that it sends authenticated requests. The callback from the second video tab is hard to follow: one vaguely named method is overloaded for two different events. Everything should behave as it does now, under clearer names.

Right now the video activity imports RequiresApi, Fragment and ViewPager from the android.support packages. It parses responses with GsonUtils.fromJson, posts the timing map to Concat.TIMING with OkHttp3Utils.doPost, and reads the username through SPUtil.getString. It also implements VideoTwoFragment.CallBackValue, which has two methods that are both called SendMessageValue. One takes a list of strings and an FID and rebuilds the player model. The other takes a JSON string and a file id, and the activity leaves it empty. None of this is broken at runtime. The trouble is that support-library imports stop resolving once the project moves to AndroidX. The names also say how something is built, not what it does.

The import swap is mechanical. RequiresApi moves to androidx.annotation, Fragment moves to androidx.fragment.app, and ViewPager moves to androidx.viewpager.widget. The signup screens need the same kind of change, with AlertDialog moving to androidx.appcompat. It cannot be done one file at a time, because once the dependency flips, every remaining android.support import fails to compile. The helper renames are project-wide in the same way. I point this file at GsonHelper, HttpUtils and PrefsUtils. The POST call becomes postFormWithAuth, and that name states that a form body goes out with the credentials attached. All other call sites need the same treatment, including the sign-up and cancel posts in the training screens.

For the fragment callback, I rename the interface to VideoTwoListener and split the overload into two intention-revealing methods. updatePlaylist keeps the current body: it stores the FID, sets model.videoURL from the list and builds the quality list. playVideo takes the JSON, the file id, an index and an iscomment flag. Its signature therefore differs from the old two-argument overload, so the fragment has to pass those extra values wherever it fires the callback. That needs checking in VideoTwoFragment. Any other class that implements the old interface has to move as well, or the build breaks. In this activity playVideo stays a no-op, as the old method was.

I considered keeping the old names as deprecated aliases, so that call sites could migrate gradually. With the AndroidX switch already forcing a full sweep, aliases would only leave two spellings of every helper in the codebase. A straight rename is simpler to review.

Behaviour must not drift. The TIMING posts still send the same hashMap with its starttime entry. They still clear and re-seed it in the callbacks, and they still parse into VideoBean. One of these paths still compares the body against "no" before parsing. The list response in this activity is still parsed into VideoTwoTxBean. The presenter returns "no" on failure and keeps its setData contract, so the screens that branch on that string keep working. The casts around fromJson stay as they are. GsonHelper should probably be generic, which would make the casts redundant, but removing them is not the point of this work.

Verification starts with a clean compile after the dependency switch. That proves no android.support reference or old helper name is left. Beyond that, a test should pin down three things. First, postFormWithAuth sends the same form fields and authorization that doPost sent. Second, GsonHelper.fromJson yields the same bean for a sample VideoBean payload. Third, triggering the playlist update from the second tab still swaps the player URL.